Three singletons in the app's dependency wiring have names that don't match what they do. The class called a game repository only sends analytics events. The "user preference cache" holds remote config flags. The "storage service" is the preference manager. The provider fields that hold them are misnamed too, including a "context" provider that supplies the splash control. Call sites cover this with import aliases, so every reader has to translate. Each class and provider should be named for its real role, with the aliases gone and behaviour unchanged, so the wiring can be read and changed without guesswork.

Right now SingletonCImpl builds five providers, each a DoubleCheck-wrapped SwitchingProvider with ids 0 to 4. Id 0 returns a UserPreferenceCache, which is really the remote config holder with `remoteConfig` and `isFeatureEnabled`. Id 1 is SplashControl, stored in `contextProvider`. Id 2 is a FirebaseStorageService built from the application context, which the view models treat as their preference manager. Id 3 is GameRepositoryImpl, whose only job is `log` to Firebase Analytics. ViewModelSwitchingProvider pulls these through `storageProvider`, `cacheProvider` and `repositoryProvider` and casts them before passing them into CategoryDetailViewModel, CategoryViewModel, GameViewModel, ResultViewModel, ScoresViewModel and SettingsViewModel.

The names went wrong at the class level. The Kotlin side copes with `import storage.FirebaseStorageService as PreferenceManager`, `data.GameRepositoryImpl as FirebaseAnalyticsManager` and similar aliases, so the code reads fine there. The Java wiring can't alias, though, so that is where the wrong names show. A reader who sees `GameRepositoryImpl` handed to ResultViewModel will expect game data, not analytics.

I'll rename the types themselves: FirebaseAnalyticsManager, FirebaseRemoteConfigManager and PreferenceManager. I'll also rename the provider fields to `analyticsManagerProvider`, `remoteConfigManagerProvider`, `preferenceManagerProvider` and `splashControlProvider`. Once the class names match, the aliases become redundant, so GameViewModel, SettingsViewModel and CategoryFragment import directly. Two aliases remain: CategoryDetailViewModel imports PreferenceManager under the name PreferencesStore, and HeadsUpApp imports FirebaseRemoteConfigManager as FirebaseConfigManager, and those I'll keep. The cheaper option would be to rename only the local variables in the Java wiring and leave the classes alone. That would leave the aliases as the real source of truth, and every new file would have to rediscover them.

The switching ids must not move. The casts in ViewModelSwitchingProvider only hold because id 2 is the preference manager, 0 is remote config and 3 is analytics. The comments at both ends spell out that renumbering shows up as a ClassCastException. So this is a pure rename: the same case numbers, the same constructor calls, and DoubleCheck still wraps every singleton provider. I'll rewrite the explanatory comments in both SingletonCImpl and ViewModelSwitchingProvider to use the new vocabulary, so they keep describing the mapping accurately. The CategoriesRepository second arguments stay exactly as they are: 2 in the detail view model, 0 and 1 in CategoryViewModel.

The rename also has to reach ActivityComponentImpl (GameActivity's `firebaseConfigManager` and SplashActivity's `splashControl`), BaseHiltFragment's injection of CategoryFragment's analytics manager, and HeadsUpApp. HeadsUpApp reads the remote config provider in `onCreate` and can keep its local alias FirebaseConfigManager, pointed at the new class. I still need to check whether anything depends on the old class names as strings, such as keep rules, reflection or preference file names derived from a class. That would make the rename more than cosmetic.

A test should construct each view model through ViewModelSwitchingProvider for ids 2, 3, 5, 6, 7 and 8 and confirm that none of them throws on a cast. It should check that each view model receives an instance of the expected type: the preference manager, the remote config manager or the analytics manager. It should also confirm that two lookups through the same singleton provider return the same instance, so the DoubleCheck scoping survives. One more check belongs there: GameActivity and HeadsUpApp should see the same remote config object, because the flags read false until HeadsUpApp sets `remoteConfig`.